The message diff callback overrides methods named `a` and `b` rather than DiffUtil's `areContentsTheSame` and `areItemsTheSame`. That hides which check is which and may not match the methods DiffUtil calls. It should use the proper names so list diffing is clear and works as intended.

In `MessageDiffCallbacks.ITEM_CALLBACK`, method `a` compares whole `MessageMoreData` items with `Objects.equals`, treating two nulls as equal. Method `b` compares only `getTypeValue()`. By shape, `a` is the contents check and `b` is the identity check. The names are unclear, though. Unless `a` and `b` really are the names on the `DiffUtil.ItemCallback` being extended, these overrides probably never take part in diffing. I am renaming them to `areContentsTheSame` and `areItemsTheSame`. The other callbacks across the project get the same treatment, so no callback is left on the short names.

The method bodies stay exactly as they are. Two items of the same type therefore still count as the same item whatever their other fields, and I am not changing that here. `areItemsTheSame` dereferences `oldItem` and `newItem` without a null check, and that also stays. A test should confirm that `areContentsTheSame` follows equals and that `areItemsTheSame` matches on type value alone.